LoadingFragment2 drives its Lottie loading view through the opaque one-letter methods q(), s() and i(). Readers cannot tell what the loading and result states actually do to the animation. The calls should use Lottie's readable API so the intent is clear and stays consistent with the other Lottie call sites.

Today showLoadingState hides the default loadingBar and then, if loadingView is non-null and q() is false, makes it visible and calls s(). showResultState calls i() when the view is non-null and q() is true. From the way they are used, q() behaves like isAnimating, s() like playAnimation, and i() like cancelAnimation. The same three letters appear in PullUpListView's startLottie/stopLottie, s() and i() appear in FooterView, and they are being replaced by isAnimating, playAnimation and cancelAnimation there too. So I'll use those names here.

The change is behaviour-neutral. The null guards and the start-only-if-not-running / cancel-only-if-running checks stay exactly as they are, and the visibility handling is untouched. I'm not adding a wrapper helper, because the guard is two lines and the library names already read clearly. What still needs checking is that the Lottie dependency in use exposes these public methods and that the build compiles. A test would show the loading state and confirm the view is visible and animating. It would then show the result state and confirm the animation stops, with no call made when the view is null.